Several signed-in UI tests each repeat the same backend account setup: registering a customer and confirming the email. The signed-in menu screens test still carries its own copy. That copy has to be kept in step with the others by hand, and it hides what the test is about. This test should create its account the same shared way the home tests now do, and everything it checks should stay unchanged.

Right now the setup in SignedInMenuScreensTest builds an AuthApi through backendRetrofit and, inside runBlocking, calls register with a full RegistrationRequestDto and AgreementsDto. It then reads the confirmation code with server.lastMessageTo(email), confirms it with ConfirmEmailRequestDto, and logs in with loginWithPassword to keep the token. HomeFragmentTest and HomeMenuFragmentTest are moving their identical register-and-confirm code onto AccountSteps.account(server, email, password), and this test should use the same call. This test's copy fills in a real-looking phone number and continueUrl, while the others leave them blank. I still need to check that nothing here depends on those values, for example a screen showing the phone number.

I will not switch this test to AccountSteps.logIn the way the other two do. Those tests only need the app's UserManager to be signed in. This test needs the raw token value in its token field, so it keeps its own AuthApi and the loginWithPassword call inside runBlocking. Only account creation moves to the helper, and it runs right after the crash handler is restored and before the login. The imports for RegistrationRequestDto, AgreementsDto and ConfirmEmailRequestDto go away. LoginWithPasswordRequestDto, AccessToken and AccessTokenType stay because they are still used. Every existing assertion should pass unchanged, which shows that the shared helper leaves the account in a state where login succeeds.